The View sizing extensions `height`, `width` and `widthAndHeight` create fallback layout params with the bare literals -1 and -2. A reader has to know Android's constant values to see that these mean match-parent width and wrap-content height. The fallback should state its intent through the named framework constants, so the code reads clearly and is easier to review. The resulting sizes must stay exactly the same.

Right now each of the three extensions reads the view's current layoutParams. If none exist, it builds a fresh `ViewGroup.LayoutParams(-1, -2)`, overwrites the requested side or sides, and assigns the params back to the view. The comment above `height` already explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is a sign the literals alone don't speak for themselves. Only `height` carries the comment, so `width` and `widthAndHeight` are the least readable. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in all three places.

I considered pulling the fallback into a shared private helper. The three bodies are small, though, and inlining the named constants keeps the edit mechanical and easy to verify. The constants have exactly the values being replaced, so behaviour does not change. When params already exist, they are reused as before. Nothing else in this file needs to change. A test, if one is added, should check that calling `height` on a view with no layout params gives width MATCH_PARENT and the requested height. It should also check that `width` leaves the height at WRAP_CONTENT.